The class notification detail screen has several problems around emoji input and cleanup. Emoji images scale wrongly whenever the source bitmap is not square: the width is read from the height, and the two scale factors are swapped. Pressing delete after a "]" when no "[" comes before it crashes the app. The confirmation dialog and the media player can outlive the activity, which can leak the activity or keep playback resources held. The wanted outcome is correctly sized emojis, a delete key that never crashes, and proper cleanup when the screen is destroyed.

In both emoji grid click handlers, the code builds a scaled bitmap from the emoji resource. It sets rawHeigh from getHeight() and rawWidth from getHeight() too. It then computes heightScale and widthScale and calls matrix.postScale(heightScale, widthScale). postScale takes sx first and sy second, so the horizontal axis gets the height factor. For square emoji bitmaps these mistakes cancel out and nobody notices. For a non-square bitmap the result is distorted, and createBitmap is also given a wrong source width. That width could even be larger than the real bitmap and throw. I'll read the width with getWidth() and pass widthScale, heightScale in that order. The target stays textsize + 10 on both sides, as it is now.

The delete path in both handlers checks whether the character before the cursor is "]". If it is, it deletes from text.lastIndexOf("[") up to the selection, assuming a whole emoji tag. If the user typed a bare "]" with no "[" before it, lastIndexOf returns -1, and Editable.delete(-1, end) throws. The smallest fix that keeps current behaviour is to fall back to selection - 1 when start is negative. That deletes just the one character, the same as the else branch does. Another edge case remains: a "[" that exists but belongs to unrelated text. Rewriting the tag logic is more than this change needs, so I'm leaving that. I'll make the same edit in both handlers, because they are duplicated code.

The dialog field builder is static. showDialog assigns a new Dialog(this, ...) each time. That means the class holds a strong reference to an activity context after the screen goes away, which leaks the activity and can cause a window-leaked error later. The entry listeners only need it to cancel the dialog, so an instance field is enough. I'll drop static, update the comment in showDialog that says "static field", and dismiss and null the dialog in onDestroy. I still need to check that nothing elsewhere reaches builder through the class name. If something does, it would stop compiling, so that is quick to confirm.

onDestroy currently only calls super. A mediaPlayer field exists, and if audio was played it is never released. I'll release it there and null it. The null check covers the case where no audio was ever played. This should happen before super.onDestroy().

For tests, I'd check that an emoji bitmap with unequal dimensions comes out at textsize + 10 on both sides. I'd check that deleting after a lone "]" removes one character instead of throwing, and that deleting after a full "[xx]" tag still removes the whole tag. I'd also check that destroying the activity while the dialog is showing leaves no leaked window, and that the media player is released.